Feature-flag checks in the scan-to-earn presenter still read from the legacy FeatureFlags2 helper. The rest of the app is moving its flag reads to the LaunchDarkly-backed flags class. The PayPal filter and the scan-to-pay token decision here should use the same source. Otherwise this screen can disagree with checkout, scan-to-pay and the loyalty screen about which features are on.

ScanToEarnPresenter reads flags in two places. After payment methods load, it removes PayPal entries through an iterator whenever FeatureFlags2.isPaypalPaymentEnabled() is false. When it builds the code string, it appends the saved payment token only if the method exists, the token is non-empty, the token is not suppressed, the saved payment is in use, and FeatureFlags2.isScanToPayLinkEnabled() is true. If the token is skipped, the separators stay, so later fields keep their positions. The problem is the flag source. Other screens (CheckoutPresenter, ScanToPayPresenter, LoyaltyTierScreen) are switching to LaunchDarklyFlags. If this file stays on FeatureFlags2, PayPal visibility could differ between scan-to-earn and checkout.

The fix is a straight swap: change the import and the two static calls to LaunchDarklyFlags, with the same method names. Everything else stays as it is: the null check on paymentMethods, the iterator removal, and the token condition with its separator handling. I'm not reaching for FeatureFlagHelper, which CheckoutPresenter also imports, because the sibling presenters consistently use the static LaunchDarklyFlags accessors. I still need to confirm that LaunchDarklyFlags exposes isPaypalPaymentEnabled and isScanToPayLinkEnabled, and what defaults they return before flags are fetched. Tests should pin down two things. First, PayPal methods are filtered out only when the flag is off. Second, the token is omitted, with its separators kept, when the scan-to-pay link flag is off.